When a receiver is built with the context of a view or a dialog rather than the activity itself, server error messages such as a wrong current password in the legacy change-password dialog show only as a toast. They should appear as the usual alert dialog over the hosting activity.

Right now showAlertDialog checks whether context is itself a FragmentActivity that is not finishing. If it is, it builds an AlertDialog through its support fragment manager. Any other context falls through to a Toast. A dialog fragment's or view's context is often a ContextWrapper around the activity, for example a ContextThemeWrapper, so the instanceof check fails and the error degrades to a toast. I could make callers pass the activity explicitly. Unwrapping here fixes every caller at once, so I loop with getBaseContext while the context is a ContextWrapper and not yet a FragmentActivity. The loop stops when a FragmentActivity turns up or the chain ends, so it cannot run forever.

The isFinishing guard and the toast fallback stay the same. The toast keeps the original context. A test should open the change-password dialog on MainActivity, submit a wrong current password, and check that an AlertDialog fragment shows "Wrong user name or password" and the password stays unchanged. The success path should still show the password_changed toast.